The long-press save option in the image viewer checks the file's existence through one name and saves it through another, even though both refer to the same file. This makes the handler harder to read. The check and the save should plainly use the same variable, and behaviour must not change.

When the file exists, the long-press code builds a two-item dialog. Before that it copies `file` into a local `finalFile`. Inside the click handler, the "保存图片" branch checks `finalFile != null && finalFile.exists()` again, but it then passes `file` to `saveMediaToPublicDir`. So the handler already captures `file` directly, which means `file` must already be final or effectively final. That makes the extra alias pointless, and having two names for one object suggests a difference that isn't there. I am dropping `finalFile` and using `file` for the re-check as well. I am keeping the re-check itself, because the file can disappear between opening the dialog and tapping an option.

Other handlers in the project get the same treatment where a local exists only to be tested once. One example is the `canScrollHorizontally` booleans in the horizontal-swipe logic. Nothing observable should change. A test would confirm two things: saving still produces the success toast when the file is present, and the else branch still runs when the file is deleted after the dialog opens.